The download button on the game article page behaves wrongly. When a downloaded game's package is already installed, tapping the button tries to read the task data as the wrong type instead of opening the game. A finished download also goes back into installing even when that app is already on the device. The download task also stores the article's version where the other screens store the game icon URL. The page should behave like the find and more-games screens. An installed game shows the "open" label and launches, and a download that is finished but not installed goes to install.

Right now the article page decides the button state and the click action with checks that differ from the other screens. In the refresh code, state 4 shows the "downloaded, open" label when `ApkUtils.isApkFileValid` says the file is good. That only means the APK can be read, not that the game is installed. In `onClick`, the completed case does the same check and then fires `ApkUtils.getInstallIntent` through `startIntent`, so a valid file always leads back to the installer. The label says "open", but the action installs. Both branches go to installation, just by different routes.

The bigger problem is the branch for an installed app found through the download task. The task's data is built as a `UserInfo`: the package name goes in `setSign`, the game name in `setUserId`, and the URL in `setNickname`. The installed check already reads `((UserInfo) downloadInfo.getData()).getSign()`, but the open call then casts the same object to `GameDetailEntity` and asks for `getApkName()`. That cast would fail at runtime exactly when the user has the game installed. I'll open the app with the package name from `getSign()`, which is the value the check just used.

The `UserInfo` field mapping also has to match what other screens write. FindFragment now puts the icon URL in `setToken`, and its comment says any reader of the task must use the same mapping. So the article page should store `currentArticle.getGameIconUrl()` in the token, not the version. Otherwise a reader that expects an icon URL there probably gets a version string. The avatar (article id), sign, user id and nickname assignments stay as they are.

For the completed state I'm matching what AppMoreGameActivity and FindFragment now do. If `ApkUtils.isApkInstalled` says the downloaded file's package is present, open it using `ApkUtils.getApkPackageName` on the target path. Otherwise call `installApk` on the file. I'll use the same check for the label in the refresh code so the text matches the action. The top-level check in `onClick` switches from `isInstalled` to `isAppInstalled`, as the other screens do. I should confirm that the old `ApkUtils` names are gone or renamed everywhere else that calls them, since other files are moving at the same time.

Edge cases: an empty package name on the article or in `getSign()` is already guarded by `CommonUtils.isNotEmpty`, so those cases fall through to the download flow. If the file at the target path is missing or corrupt, `isApkInstalled` should return false, and we try to install, as before. I need to check what `getApkPackageName` returns in that situation. Tests should cover these points:
- tapping when the task's package is installed opens the app with no cast error;
- a completed download whose package is installed shows "open" and launches it;
- a completed download that is not installed goes to install;
- a new task stores the icon URL in the token.